Custom tag registration in the push SDK does not build against the standard OkHttp 3 API and the current data and analytics classes. It reads the response body and status code as fields, reads a tags URL field from the stored API entry that no longer matches, and logs results through a method on the push client. I want this task, like the related token and system tag senders, to compile and keep its current behaviour: the same URL choice, the same success and failure messages and codes, and the same listener callback.

Right now the task picks its URL from the stored ApiEntry when there is one, and otherwise falls back to baseUrl plus "/v1/tags/createTags". It posts the JSON through pushClient.reporter.createTags. In onResponse it reads response.body and response.code as if they were plain fields. Only a code of 200 counts as success. Any other code is logged as "Tags Registration Failed" with that code, and onFailure logs code "013" with the exception message. The field reads match no real okhttp3 Response, which only offers body() and code(). The URL comes from apiEntry.createTagsUrl, which probably no longer matches the entry's field, since the system tag task changes to createTag in the same way. Logging goes through pushClient.logResponse, while the FCM sender and the system tag task now go through static AnalyticsManager methods that take the client as the first argument.

So I switch to the accessor calls, read apiEntry.createTag, and call AnalyticsManager.logResponse(pushClient, ...) in all three places. I keep the same strings, codes and callback. I could add a thin instance method back on the client instead, but that would leave this task out of step with the FCM and system tag senders, which already use the static form. I don't know yet whether logResponse on the client is still used anywhere else, so I need to check before assuming it can go.

The null-body and null-message handling, the 200-only success rule and the "013" failure code all stay as they are. A test should run the task against a mock server returning 200, a non-200 status, and a connection failure, and assert the logged message, code and body text each time. It should also check both URL choices, with and without a stored ApiEntry.